In MyCoinsFragment's view setup, the click listeners for the exchange button and the withdraw-record text are stored in one-use local variables and passed the fragment as the needlessly qualified MyCoinsFragment.this. This adds noise to a method that is already long. I want the wiring written more compactly. The behaviour of both buttons must stay exactly as it is now.

Right now the exchange button bt_exchange gets a MyCoinsExchangeClickListener that is built with the fragment and the button itself. That listener is put in the local exchangeClicked and then passed to setOnClickListener. The tx_recode view does the same with MyCoinsWithdrawClickListener, and that call is even split across two lines. Neither local is read again. Inside the fragment's own method, MyCoinsFragment.this points to the same object as plain this, because these calls are not inside an anonymous or inner class. So I can build each listener inline and pass this without changing what either listener receives.

I'm doing this together with similar tidy-ups elsewhere, such as merging a declaration with its assignment in MeFragment and BeanIncomeAdapter. This is a pure refactor. The WebView setup and the other code between the two listeners stay as they are. No test needs to change. A manual check that both taps still open their screens is enough.